The ProductStateComponentDependencies_Factory's get() method does not build: the seven provider fields are passed to newInstance without the type newInstance expects. The factory needs to compile and keep returning a fresh ProductStateComponentDependencies built around the same seven providers.

Right now get() hands sessionStateProvider, rxRouterProvider, mainThreadProvider, defaultDispatcherProvider, propertiesProvider, coldStartupTimeKeeperProvider and ioDispatcherProvider straight to newInstance. The static newInstance probably declares its parameters as LazyProvider2, while the fields are probably typed more broadly, as Provider or something similar. Java won't narrow that implicitly, so the call fails to compile. The simplest fix is to cast each argument to LazyProvider2 at the call site. That keeps the fields, create() and newInstance's signature as they are, so nothing else that uses this factory has to change.

The other option is to retype the fields or the constructor to LazyProvider2. That touches create() and whatever passes providers in, and it needs a wider look before I'd try it. The risk with casting is that if some caller ever passes a provider that isn't a LazyProvider2, get() throws ClassCastException at runtime, so I still need to check that the instances given to create() are LazyProvider2. A test should call get() twice on a factory built with LazyProvider2 instances and confirm that each call returns a new, non-null ProductStateComponentDependencies with no cast failure.